The workout screen's observers still use unclear short names: they implement `h.p.r`, override `a`, and read LiveData through `d()`. Nobody can tell what these do. The progress bar observer should use the standard lifecycle observer interface and readable method names, with unchanged behaviour.

Right now ProgressObserver2 implements `h.p.r` and receives values through `a(Object)`. It casts the value to Integer. If the view model's `phase` is REST or STRETCH_REST, it sets the progress bar to the value plus 500. The phase check calls `phase.d()` twice. These names give no hint that this is a LiveData observer reading the current value. I'm switching it to androidx.lifecycle.Observer with `onChanged` and replacing `d()` with `getValue()`. This only renames things; the REST and STRETCH_REST check and the +500 offset stay exactly as they are. I'll keep the raw `Observer` type rather than `Observer<Integer>`, as the sibling PlayPauseStateObserver and WorkoutStateObserver do. That avoids touching whatever code registers it. The unused CharConstants read stays too.

The same renaming goes across the other observers in this set, including fragment calls such as `f()` → `getActivity()`. The registration sites probably need a look so they still compile against the new interface. A test should feed a value while the phase is REST, STRETCH_REST and some other phase. It should check that 120 displays as 620 only in the two rest phases.